WeatherCheck, which reloads the list for the visible map area when wind, cloud or scent is selected, is written against an unclear map type (x_2) and an unclear accessor chain. It should work with the real MapLibre map, so these layers load data for the area the user is looking at.

Today WeatherCheck returns at once unless "wind", "cloud" or "scent" is among the conditions. Otherwise it waits 600 ms, then reads bounds through mapViewState.value?.c?.d()?.i. If that yields null it returns without touching failedState. If not, it runs BoundsWeatherFetch on Dispatchers.IO inside runCatching. The state holds x_2, and c, d() and i say nothing about what they are. A caller holding a real MapLibreMap cannot pass it in. The fix is to type the state as MutableState<MapLibreMap?> and read the bounds through projection.visibleRegion.latLngBounds. That is the LatLngBounds BoundsWeatherFetch already takes, and the null-safe early return stays as it is. Nearby offline-save classes probably need the same cleanup, moving to Function1, setObserver and setDownloadState.

A test should build a real MapLibreMap and move the camera to a location. With "wind" selected, failedState should become false, and the list should hold more than 100 hours, one of them within an hour of now. That check only works if timestamps are in milliseconds, which is why the time source returning epoch milliseconds matters. Then, with the server stopped and "cloud" selected, failedState should become true and the earlier list should stay non-empty.